The file utilities carry many duplicate alias functions, such as saveBytes3, deleteQuietly3, readBytes3 and makeDirectoriesUnique2, that only forward to the real helpers. Callers should use the canonical names so the aliases can go, leaving one obvious name per operation.

In AttachmentExporter, the two write paths save attachment bytes to dbFile through FileUtils.saveBytes3. One path uses a freshly built BaseAttachment with a null check on asBytes, and the other uses an existing att. The DELETE branch removes dbFile and cacheFiles through deleteQuietly3. These aliases are one-line wrappers in FileUtils that call saveBytes and deleteQuietly with the same arguments. Because they are being removed from FileUtils, this file stops compiling unless it moves to the canonical calls. Behaviour stays identical: same arguments, the append flag stays false, and deleteSelf stays true.

Other callers need the same fix. These include SqliteMapSource, OfflineMapManager, AbstractServiceProvider and ShadeTile, which also use readBytes3, deleteQuietly2 and makeDirectoriesUnique2. The remaining callers across the project still need a search so nothing still references a deleted alias. A build of the whole project is the main check. An existing export test covering update and delete should pass unchanged.